The body-fat and weight trend screen builds a "yyyy-MM-dd" day string by calling a two-digit padding helper under an old name that the shared Utils helpers are moving away from. This call should use the single padding helper everything else uses, so the screen keeps building and matching records.

In MemberBodyFatWeightTrendFragment, each day on the chart gets its own key. The code builds a string from the Calendar's year, its month plus one (Calendar.MONTH starts at zero) and its day of month. Month and day are zero-padded through Utils.formatTwoDigits. The string is then parsed with SimpleDateFormat("yyyy-MM-dd"), and the resulting millisecond time is looked up in bRD, which holds the records by day. The padding helper is probably being consolidated as Utils.padZero, so this call site has to follow or the fragment won't compile.

I'm only swapping the helper name. The string format, the month offset and the parse pattern all stay as they are, so the keys still match the records. I'll check that padZero gives the same two-digit output for 1–9 and leaves 10–31 untouched. I'll also look for any other callers of formatTwoDigits. A test should cover a single-digit month and day, such as March 5, and confirm that the entry for that day is still found in bRD.